User preferences served from the cache can be stale. Edits made to a preferences file on disk are not picked up, and after a preferences file is deleted, the old values can still be returned. Cached preferences should reflect the file's current state on disk.

The cache-validity check computes fileTimeStamp.get(key) minus System.currentTimeMillis() and compares the result to CACHE_UPDATE_TIME. The comment says the stored value is the file's last-modified time, set in updateCache. A past timestamp minus now is negative or near zero, so the comparison is practically always true. That makes any cached entry look valid forever, whatever happens to the file. I could try to fix the time-window arithmetic. But comparing the stored value directly against preferencesFile.lastModified() is simpler and matches what the stored value already is. The cache stays valid exactly until the file changes on disk. I use longValue() to avoid comparing boxed Long objects by identity.

In the delete path, the file is removed but fileCache and fileTimeStamp keep their entries, keyed by absolute path. I remove both entries so that a later read does not return the deleted data. Since lastModified() returns 0 for a missing file, the check would probably fail anyway, but clearing the entries explicitly is clearer. Tests should cover three cases: editing the file so its modification time changes forces a reload; an unchanged file is served from the cache; and reading after a delete returns no old values.